Several FrameDecoder fields have names that misdescribe what they hold. charWidths holds per-slot option values, lastCommand holds the current menu number, displayOffset holds a paused mode, and others are similar. Callers like GameState read as if they touched font metrics or commands. The fields should be renamed to match what they actually hold.

In GameState, the match-end branch writes matchStats into FrameDecoder.charWidths[228] and [229] before writeHeader(28). Those are option slot values that screens read back, not character widths. The event handler passes FrameDecoder.lastCommand to runCommand. That field's own doc says it is handed to handleKey as the first argument, so menuNumber describes it better. I am renaming only. Every index, argument and call order stays the same, so behaviour does not change.

The public fields ripple outward. GameController's state 5 runCommand call needs updating. So do MatchSimulator's slot 7 writes and its assignments of the paused mode from modes 30–32. The private fields menuFlags, lastStep and commandData are read or set by reflection in the tests by string name. The compiler won't catch those, so the strings in the menu test and TransferTest must change too. The existing assertions on entryTableOffset and readPosition, with their offsets unchanged, should keep passing, and that pins down the rename.